The app has a chat voice screen that lists the voice files found by the WeChat scan in a grid, with select-all, per-item selection and delete. Files received in chats have no such screen, so users cannot browse or clear them the same way. We want a received-files screen with the same grid, selection and deletion behaviour, showing its own title and its own files. Tapping a received file should not bring up the voice-only "cannot play" dialog.

Today GridViewChatVoiceActivity is wired to voice files throughout. initViews sets the bar title from R.string.chat_voice and pulls its data from VoiceFileManager.getInstance().getInfo(). From that it reads totalSize and the file list. In the adapter, every item's click listener opens VoiceDialog, because WeChat encrypts voice files and they cannot be played. The grid, selection and delete logic is all generic. Only those three points tie the screen to voice.

I'd rather not copy the activity for received files. I'll turn those three points into overridable methods: getFileInfo, getTitleRes and onFileClicked(File). Their defaults keep the current voice behaviour exactly. A subclass, GridViewReceiveFilesActivity, can then return ReceivedFilesHolder's info and R.string.received_files, and do nothing on tap. Passing a mode flag through the intent would also work, but it scatters conditionals across one class. Overriding keeps each screen's differences in one place. The received-files info reuses the VoiceFileInfo type, so totalSize and getFileList work unchanged. The existing null check on the info still covers an empty holder. The new activity probably needs a manifest entry and a launcher, which I still have to check.

Tests should pin down three things. The voice screen still shows the chat_voice title and still opens the dialog on tap. The received screen shows its own title and files, and tapping does nothing. Select-all and delete behave the same on both screens, and a null info gives zero size and no list.